When a subjective (typed-answer) question comes up and nothing has been entered for it yet, the answer box shows the literal text "null" rather than being empty. The box should start empty, with the "type your answer here" hint, and stay ready to type in.

In SubjectiveAnswerViewHolder.bind I take currentItem?.subjectiveAnswer?.trim() and compare it with "". When there is no earlier answer, that value is null. Null is not equal to "", so bind skips the branch that sets the hint and clears subjectiveUserVar. It falls into the else branch, where toString() writes "null" into the field. The fix is to turn a missing answer into an empty string, using orEmpty(), before the comparison. A null then takes the same path as a blank answer, and the rest of bind stays as it is. I prefer this to adding a separate null check in each branch because it keeps one path for "nothing entered". A value that is only whitespace still trims to "", so it behaves the same way.

A test should load the typed question with the show-every-answer setting on. It should then assert that the first holder's subjectiveTextValue reads "" and is enabled. The shared typed.json helper needs a parameter for that setting. The existing tests then pass "0", so they keep their current behaviour.